The shop-detail presenter and its callbacks in app.shop are tied to one concrete screen, ShopDetails2Activity, which they import and cast to. They should work against an abstraction of the detail view, so the presenter and callbacks no longer depend on that activity class.

TradeCallback.onFailure takes the view from ShopDetailsPresenter.getViewFromH and casts it to ShopDetails2Activity, only so it can call showMessage with the SDK's error string. The same cast appears in the other callbacks, and the presenter itself is declared as WeakViewPresenter<ShopDetails2Activity>. Because of this, the presenter and these callbacks in app.shop import a UI class from another package. My plan is to add a ShopDetailsView interface in app.shop that carries the methods the callbacks use, such as showMessage, showResult, setGyInfo, setCollected, showCollected and showUncollected. The activity will implement it, and the presenter will be typed on it.

This file then only needs its cast switched to ShopDetailsView and the activity import dropped. I could instead cast to BaseMvpView, but showMessage may not be declared there, so I'd have to check, and the interface is the clearer contract anyway. The Android APIs in the presenter, TbAuthDialog, ActivityLauncher and AlibcTrade.openByUrl, still need an Activity. Those calls now cast getView() explicitly, which assumes every implementation is an activity. A test should pin down that onFailure forwards str unchanged to showMessage on whatever ShopDetailsView the presenter holds.